When the user scrolls fast through the school knowledge list, the load-more trigger can fire several times before the first request answers. Each call sends another request for the same page, so items can be duplicated or pages skipped. Only one load-more request should be in flight at a time. A pull-to-refresh should still go through as it does now.

Today loadDatas(isLoadMore) always sends a request. For a fresh load it resets loadPage to 1. For load-more it keeps the current loadPage, which only advances when a page comes back with items. Nothing records that a request is already pending. Repeated scroll callbacks therefore ask for the same loadPage again and again, and each success callback appends its items. That explains the duplicates. I will add one boolean field, isLoading. It is set at the start of loadDatas and cleared at the top of both onSuccess and onFailure, so any failure, including the 005/006 silent re-login path, still releases it.

The guard skips only load-more calls (isLoadMore && isLoading). A refresh has to run even while a load-more is pending, because the user asked for it. I thought about blocking every call, but a stuck flag would then also block refresh. The trade-off is that a load-more still in flight can land after a refresh, and I'm accepting that for now. An empty load-more page clears the flag, so a later scroll can retry. I should also check whether the callback can be dropped, for example when the activity is destroyed. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that refresh goes out while a load-more is pending, and that after a failure the next load-more is allowed.